Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That hides the real type from anyone reading Arrow docs or code elsewhere. Refer to it by its own name, `Right`, everywhere, and leave behaviour exactly as it is.

In GetSimilarProducts, the `when` on the result of `shopConnector.getSimilarProducts` matches `is Success`, builds the two sliders, and wraps them in `Success(result)`. `Success` is only an import alias for `arrow.core.Either.Right`. The alias reads like a separate type and breaks the link to Arrow's API, so I'll drop the alias and write `Right` in the import, the `is` check and the constructor. Nothing else changes. The slider logic stays as it is, and the `ErrorResult` branch still passes connector failures through.

The alias is defined per file, so every file that imports `Right as Success` needs the same edit or it will fail to compile. That includes MergeCart, CartMapper, BitaCloudImp and the others. The `Left as ErrorResult` alias is outside this task and stays. No new test is needed. The existing GetSimilarProducts tests should still pass unchanged, and the compiler catches any leftover use of `Success`.